The registration test for our blocks covers only thirteen of them. The mod now has many more: the ore flowers, Doublebloom, Drip Bloom and Mesh Flower, the brick slabs, stairs and pillars, the candy cane and hard candy blocks, and Bloodstone. None of these is checked. If one of them is registered under the wrong name, has no block item, or sits in the wrong creative tab, nothing catches it. I want every block the mod ships to go through the same check. A block whose holder was never filled should fail with a message that names that block.

Right now eachBlockAndItsItemAreRegisteredUnderItsNameInTheTabWithTheHolderFilled builds two parallel arrays: holders, the static block fields, and ids, the registry paths under the ftsawesomermod namespace. For each index it checks that ForgeRegistries.BLOCKS returns exactly that holder for the id. It then looks up the item under the same id, casts it to BlockItem and checks that it wraps the holder. Judging by the test's name, later lines probably check the tab as well. The arrays list only AdamantOreBlock, AqualiteBlock, BlazingBlock, ChaosBricks, CheeseBrick, FireBricks, FireCrystalBlock, GingerbreadBlock, MeldBlock, PlantBricks and the three void blocks.

The gap is simply coverage. Every flower, slab, stairs, pillar and candy block is registered somewhere, but this test never looks at them. A typo in a registry name, or a missing BlockItem, would go unnoticed. The fix is to extend both arrays to the full set of forty-two blocks. Each entry pairs a holder with its lowercase registry path, such as DripBloomBlock with "dripbloom" and VoidCrystalPlateStairsBlock with "voidcrystalplatestairs".

There is a weaker point hidden in the assertion order. If a holder field is still null, for example because registration never ran for that class, assertSame compares it with the registry's answer. If the registry also hands back null for an unknown id, that comparison passes. The failure then probably shows up one step later as an unhelpful null pointer on the BlockItem cast. So I put assertNotNull(holders[i], ids[i]) first in the loop. An unfilled holder then fails straight away, with the id as the message. That matters more now that the list is three times longer and a bare stack trace would not say which entry broke.

I could instead iterate over every block in the mod's namespace and check each one generically. That would lose what this test pins down: the link between a specific Java holder and a specific name. An explicit list also fails loudly if a block is renamed or dropped, which a generic sweep would not. So I keep the parallel arrays and sort both alphabetically by holder class name, which makes it easy to check that they line up. The loop bound is ids.length, so the two arrays must stay the same length. A shorter holders array would throw an index error, and a longer one would leave its extra entries unchecked. I count both at forty-two.

Registration is only half of what these new blocks need. Their behaviour belongs in a separate test class for flowers and ores. There, a flower reports PlantType.Plains, can be placed on grass but not on stone, and drops itself. Drip Bloom and Doublebloom have their specific flammability and fire-spread values. The hard candy block gives rock candy to a sufficient pickaxe and nothing to a weaker one. Bloodstone and chaos bricks report their map colours and let skylight through. That class reuses BlocksTest.breakWith and BlocksTest.tool, so those helpers need to be reachable from it.

For this test, the assertions to keep are the ones already there: a non-null holder, the identical block from the block registry, and a BlockItem under the same id wrapping that exact block. The message on each assertion should be the id, so that any failure among the forty-two names the block directly.